When the app runs against a server set up on the developer's own machine, the PPT upload screen still shows either the built-in production address or the test address. Other hosts already follow the local server, so this page points people somewhere else, and the copy button hands them the wrong link. The upload URL shown and copied should be the local server's admin PPT page whenever a local server is configured.

Today onViewCreated changes the text of appCompatTextViewPPTUploadUrl only when AppConstants.ENABLED is false, and then sets it to the fixed test address plus /admin/ppt. Otherwise the view keeps whatever the layout gives it. The copy handler reads that view's current text, so whatever is displayed is what lands on the clipboard. Nothing here checks for a local server, even though the rest of the network setup is probably already routed through ServerEnvironment.localServer(). That gap is the cause. I plan to call localServer() once and keep the result. If it is non-null, the label becomes "$local/admin/ppt". If it is null and ENABLED is false, the label keeps its current test value. If neither applies, the layout default stays.

The local server wins over the ENABLED switch because a developer who sets one means it to override both the production and test hosts. I still need to check what form localServer() returns, whether a bare host or one with a scheme, and whether a trailing slash could produce a double slash. The copy handler needs no logic change because it already copies the displayed text, but its comment should mention the local-server case. A test should cover the three cases: local server set with ENABLED true, which should give the local URL; local server null with ENABLED false, which should give the test URL; and local server null with ENABLED true, which should leave the default text. It should also check that the clipboard receives the same string the view shows.